The login module's data-binding classes (sign-up, reset-password, phone login) build their click callbacks from an OnClickListener in the login package. That callback type now belongs in the shared common module, where other feature modules can use it too. The login bindings should use the common one, with click behaviour unchanged.

Right now ActivitySignUpBindingImpl implements com.calvono.login.generated.callback.OnClickListener.Listener. Its constructor creates three callbacks from that login-package class: clearCallback with id 1, sendCodeCallback with id 2 and submitCallback with id 3. FragmentResetPasswordBindingImpl and PhoneLoginLayoutBindingImpl reference the same login-package type in the same way. The need is to take the callback's package out of the login module and use com.calvono.common.generated.callback.OnClickListener instead. Then login and other modules share one listener type and don't each keep their own copy.

The fix is a direct package swap in both the implements clause and each constructor call. The ids stay exactly as they are, so the dispatch in _internalCallbackOnClick keeps routing the same way. I could add an import and shorten the names, but fully qualified references match the rest of these classes. Still to check: does the common module actually provide that class with the same (listener, id) constructor and the same Listener method? Does login depend on common? Should the old login-package class be removed? A test should click each bound view and assert that the matching handler fires.